On the chat settings screen, "delete chat history" always acts on a one-to-one conversation. When it is opened for a group chat, the group's local messages and conversation are not cleared. A failed deletion also gives the user no feedback. Clearing should work for whatever conversation the screen was opened for, and should tell the user when it fails.

In the click handler for rl_char_setting_delete_chat_info, both calls are hardcoded to TIMConversationType.C2C. One is getConversation, which feeds TIMConversationExt.deleteLocalMessage. The other is TIMManagerExt.deleteConversationAndLocalMsgs. For a group, the identifyId is passed with the wrong type, so the wrong conversation is targeted. The activity already has a `type` field, and I want to use it in both places. How and where `type` gets filled from the launching intent still needs a look. Some callers may not pass it, so I fall back to C2C when it is null. That keeps existing single-chat callers working as they do now.

The onError callback of deleteLocalMessage is currently empty. I'll show a "清除失败" toast through UIUtils.showToast so the user sees when the deletion fails.

A test should open the screen with a group type and check that both the local messages and the conversation are removed for that group id. It should also check that C2C is still used when no type is supplied.